The in-app web view lets pages served over https pull in sub-resources (scripts, images, frames) over plain http. We want https pages to stop loading any http content, so what the user sees on an https page comes only over https.

In `WebViewActivity`, when the device is on API 21 or later, the web view's settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment above it says the intent is to let https pages load http content. That is exactly the behaviour we no longer want. The fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment so it says https pages do not load http content.

I'm not picking `MIXED_CONTENT_COMPATIBILITY_MODE`, because it would still let some http resources through, and the requirement is to block them all. The `Build.VERSION.SDK_INT >= 21` guard stays as it is, so older devices keep the platform default. The other settings here stay as they are: JavaScript, the chrome client and the cache configuration. Any page we open that still references http assets will probably show broken pieces, so the pages we link to may need checking.

A test should build the activity with a URL and assert that the web view's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. It should also confirm that the URL still loads.